The shared test base pauses Robolectric's Choreographer for every test, although only the launch test needs it, because the login button pulses endlessly. The result is that many screens never draw a frame in other tests, and views are never really attached. The pause should apply only where it is needed. The waiting helper must still let animations and frames make progress, so that the other tests behave like a real phone.

Right now resetServerAndSession in AppTest calls ShadowChoreographer.setPaused(true) before every test. The reason is that with an unpaused Choreographer, idle() would never settle while the login button's endless pulse keeps posting frames. The side effect is that every test runs without frames unless the clock is moved. That is why idleUntil, which calls shadowOf(mainLooper).idle() after each sleep, never advances time, and layout and attachment never happen. I want to move the pause into LaunchTest, which is the one test that sits on the pulsing login screen. I also want idleUntil to call idleFor(Duration.ofMillis(20)) on each pass, so posted delayed work and frames run as time moves. The cap stays at 250 iterations, which is 5 s of steps.

Once frames run, some tests that assumed instant completion need real waits. In MumbaiBettingTest, a card should only be clicked once isAttachedToWindow is true. In HomeTest's ok() helper, the test should wait until the dialog stops showing rather than do a single idle pass. The wallet refresh test should wait for the refreshed text, because the tab's own earlier load may answer first, and then assert that refreshing has stopped. Tests should pin down that each condition is reached within the 5 s limit and does not pass by accident.